Reading the user's playlist sources back from their account is not reliable: the fetch step decodes each stored row into the sync engine's source record, and that decoding can fail on the rows the account actually returns. When it fails, sync cannot compare local and remote sources. Fetching should read the id, name, dns, username, password, sort order and EPG URL of every row and tolerate how those values are typed, so that sync and change reporting work end to end.

Right now `fetchRemoteSources` selects id, name, dns, username, password, sortOrder and epg_url and hands the response to `decodeList<RemoteSource>()`. `RemoteSource` relies on the serialization plugin, with `@SerialName` mapping epg_url and defaults for the optional fields. Any mismatch between a value's JSON type and the Kotlin type breaks the whole list. That could be an id arriving as a number, or sortOrder arriving as a string. I can't pin down which from here, but it is probably one of those. Rather than tune the serializer, I'll decode the rows as plain `JsonObject`s and build each record by hand. Each column is read as primitive content via `contentOrNull`, so strings and numbers both become text. Sort order is parsed with `toIntOrNull`, falling back to 0.

With that in place, `RemoteSource` no longer needs `@Serializable`, `@SerialName` or its default values, so I'll drop them and the two imports. Every construction site then has to pass all seven fields, and I still need to check for other callers.

There are edge cases. A JSON null becomes a Kotlin null. A missing id throws on `!!`, which seems right for a row without a key. A non-numeric sortOrder becomes 0. A non-primitive value would throw from `jsonPrimitive`.

The test should run against the stub cloud. It signs in, syncs one local source and lets the change listener sync again. It then asserts that exactly one change is reported, that the stored row carries the provider URL as dns, and that `fetchRemoteSources` returns that id.